The test for refreshing a board while it is still on its first load does not reliably test that. It waits for the first tab's view to exist and then refreshes, but by then the tab's first load has often already finished. The refresh then happens after the load, not during it, and the test can pass without the overlap ever occurring. I want the test to always refresh while the tabs' first loads are still pending. It should then check that each post shows up only once and that the banners stop along with the activity.

Right now the test builds TopTieWithCateActivity for board "1", named "二手市场". It uses AppTestSupport.waitUntil to wait until the fragment tagged "android:switcher:" + R.id.content_pager + ":0" has a view, then calls onRefresh on that TopTieFragmnet. That condition says nothing about whether the tab's first AsyncTask load has run. The load runs on a real thread pool, so it can finish before the refresh or after it. The title promises a refresh during the first load, but the test only gets that by chance. When the timing goes the other way, the test still passes without covering the duplicate-post case.

To make the overlap deterministic, I'll control when the AsyncTasks run. ShadowPausedAsyncTask.overrideExecutor lets me install my own Executor. It passes the first task through to AsyncTask.THREAD_POOL_EXECUTOR, because that is the board's sub-board fetch and the tabs only exist once it completes. Every later task goes into a list. The wait condition becomes "the list is non-empty", which means at least one tab's first load has been queued but not started. The fragment should probably exist by then, since the tab creates that load.

Then I call onRefresh. The override is still installed at that point, so the refresh's own task is also held, after the first loads. Next I clear the override with null and submit everything held to the real thread pool. The pool runs them concurrently, so I make no claim about which finishes first. What matters is that both loads were pending when the refresh happened. After that the existing assertion applies unchanged: Collections.frequency of "刷新前的帖子" in tab 0's titles must be 1. I'm relying on the first task being the sub-board fetch, so I'll put a comment there. The callable no longer reads the controller, so c doesn't need to be final. I'll also check whether the override is reset between tests, because an assertion failure before the reset would skip it.

This needs imports for ArrayList, Executor, AsyncTask and ShadowPausedAsyncTask. Alongside this I'm splitting the combined ticking assertion in Issue6Test into one assertion per activity, so a failure there names the activity whose banner still ticks.